FileUploadManager still compresses images through the old ImageCompressor helper, which the shared bitmap utilities are replacing. Uploads should keep working the same way, with images shrunk to fit the screen metrics before sending, using the project's single bitmap helper.

Today FileUploadManager builds an ImageCompressor from the DisplayMetrics and calls compress on the absolute path. The result replaces absolutePath, so the upload reads the compressed file. The file name header still uses the original file's name. UploadFileUtil is moving to BitmapUtils at the same time. It uses compressFileToStream because it wants a stream, while this class needs a file path back. I'll switch the import to BitmapUtils and call BitmapUtils.getInstance(dm).compressImageToFile(absolutePath). The surrounding logic stays as it is, and so does the file name header. I'm not keeping a thin ImageCompressor wrapper, because two parallel helpers would drift apart.

I still need to check that compressImageToFile returns a path string the same way the old compress did. I also need to check what it gives back on failure or for non-image input, since absolutePath is reassigned without a check. A test should upload an image and confirm two things: the body comes from the compressed file, and the name header still matches the original file name.